The ranking list's load-more listener still uses an unclearly named adapter field `i` to check whether the list is empty, and a `rankingViewModel` accessor on the fragment. The fragment now exposes its view model as `mViewModel`, so the listener needs updating to read clearly and match.

In `fetchMoreData`, `RankingLoadMoreListener` asks for the next page only when the adapter is not empty. It checks this through `fragment.mController.adapter.i`, a field whose name is unclear. It then calls `fragment.loadRankingList` with `fragment.rankingViewModel.page + 1`. `RankingFragment` now exposes its view model as `mViewModel`, which is `internal`, and the class names no `rankingViewModel`. I will switch to `mViewModel.page`, and the listener can reach it because it is `internal`. I will also replace `i` with the adapter's public `itemCount`, which states the "not empty" condition plainly.

The behaviour stays as it is. The listener still does not advance `page` itself, and it still requests `page + 1` only when `itemCount != 0`. That means an empty list never triggers load-more, and the first page has to come from elsewhere. I will fix the comment so it says "adapter is not empty" and no longer refers to `i`. A test should check two things: scrolling with an empty adapter makes no call to `loadRankingList`, and with items present it requests exactly `mViewModel.page + 1`.